The cloud overview misbehaves in several ways. Every time a storage page is selected, the view model observers seem to pile up again. Room selection uses whichever page was selected when observing began, not the current one. The selection limit can land on the wrong page. The upload snackbar never appears when an upload starts and never goes away when it finishes. The transfer snackbar shows the unnamed text for real files and can crash when no transfers remain. I want each of these fixed so selection, snackbars and transfer feedback match what is actually on screen.

Right now `onPageSelected` returns early for chat storage pages. For every other selected page it registers `folderId`, `filesToMove` and `moveMode` observers on `viewLifecycleOwner`. Nothing stops this from running again on the next non-chat selection. Swiping between pages probably stacks identical observers, so each emission runs `updateActionsForSelection` and `onLoadingChanged` several times. The `filesToMove` lambda also captures the `pagerPos` it was registered with. Once the user moves to another page, `updateRoomSelection` works on a stale position. I will remember the lifecycle owner that the observers were attached to, in a field such as `observedViewOwner`. Registration is skipped when `filesViewModel` is null or when the owner is the same view lifecycle. Comparing owners, not setting a one-shot boolean, means a recreated view gets fresh observers, while repeat selections within one view do not add more. Inside the lambda I will call `currentPagerPosition()` instead of using the captured argument.

After a load, `maxSelectable` is written to `currentFileActionsForPager`. The load can finish for a page that is not the current one, for example one next to it. In that case the count goes to the wrong page's actions. I will use `getOrCreateFileActions(pagerPosition)` so the limit follows the page whose adapter just loaded. I still need to confirm that `pagerPosition` in that callback really is the loaded page. The `updateMenu` call on the current multi-select mode stays as it is.

For uploads, the start handler only records `pendingUploadTag`, and the finish handler only clears it. `uploadSnackbar` is never shown or dismissed here, so the cancel action is never offered in a visible way. I will show the snackbar when the upload starts and dismiss it when the matching upload finishes. Both use safe calls, so nothing breaks when no snackbar has been built. Download handling and list rows are left untouched, as the comments say.

The remaining-transfers branch calls `activeTransferTags.last()`. Transfer events probably arrive from more than one thread. The list can also become empty between the emptiness check and this call, and then `last()` throws. I will wrap the list with `Collections.synchronizedList`. The read will happen inside `synchronized` on the list and use `lastOrNull()`, returning early when there is nothing left. The name lookup casts the unwrapped payload to `File`, but the download path reads a `FileSource` from events. The name therefore likely always comes out null, and the unnamed text appears. I will cast to `FileSource` and take `properties?.name`, keeping the `TransferTag` unwrap and the null fallback for other payloads.

Other places that iterate `activeTransferTags` still need a look. A synchronized list only guards single operations, so any iteration must hold the lock itself. Declaring the field with `java.util.Collections` in place avoids touching imports beyond `LifecycleOwner`.

Tests should cover several things. Selecting two non-chat pages in a row must leave one observer per LiveData. After the view is recreated, observers must be registered again. A `filesToMove` emission after switching pages must use the new position. A load on a non-current page must set that page's `maxSelectable`. The upload snackbar must be shown when an upload starts and dismissed when it finishes. The transfer snackbar must show the file name for a `FileSource` tag, both plain and wrapped. With an empty tag list, the code must return without an exception.